Pressing back on the alarm screen with a switched-on alarm set for January shows the "pick a date" prompt instead of saving and closing. Only an alarm that has never had a date chosen should trigger that prompt. A valid January date should be treated like any other month.

Right now the back button's click handler takes `AlarmHolder.alarms.get(0)` and treats `getMonth()!=0` as meaning a date has been chosen. The reset item is all zeros, so month 0 serves as the "unset" marker. Months are probably stored zero-based, following the usual Calendar convention, so January is also 0. That makes a real January alarm look unset: the handler skips `updateAlarms()` and shows the date prompt.

Day of month starts at 1, so 0 can only come from the reset item. Checking `getDay()!=0` separates "unset" from "January" without changing the data model. I could add a separate "has a date" flag instead, but the all-zero reset already gives a clear day sentinel, so that would be more change than this needs. The null check on `setAlarm` and the `getSwitch()` branch stay as they are. I also need to look for other places that test month against 0 to mean "no date". Those probably carry the same bug and should use the same day check. A test should cover three cases: a switched-on January alarm goes through `updateAlarms()`, the all-zero reset item still gets the prompt, and a null entry still gets the prompt.